The view holder in SaleOrderProductAdapter casts every findViewById result to TextView, though the call already returns the type of the field it is assigned to. Lint and the IDE flag each of these as a redundant cast, and the clutter adds nothing. These warnings should go in this adapter and in the other adapters that share the pattern, with no change in behaviour.

The SaleOrderProductViewHolder constructor looks up ten TextViews by id, from tvProductName through firstChar. Each lookup is wrapped in an explicit (TextView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. They also make the lines harder to scan. I'll remove the cast from each assignment and keep the ids and fields exactly as they are. The typed fields still drive inference, and a wrong view type would fail at runtime as a ClassCastException just as before, so behaviour does not change.

I won't switch to view binding or a shared helper. That would be a much larger change, and the aim here is only to clear the warnings. The same cleanup belongs in the sibling adapters, including SaleOrderApprovalProductAdapter, OvertimeJobAdapter, TalleBexAdapter, ProductAdapter and the others. Some of their fields are ProgressBar or ImageView, and inference covers those too. Assignments in those adapters that already had no cast stay as they are. No new test is needed. A successful compile, plus the existing screens still inflating and binding their rows, confirms nothing changed.